The HTTP helper that posts a poster page to the Add endpoint always sends the placeholder value "1" for MC_Id, Modules and imgBase64. It ignores the data the caller supplies, so no real page content is ever submitted. It should send the caller's actual values.

The method builds a DefaultHttpClient and an HttpPost to the PosterPagesAPI Add endpoint. It fills a NameValuePair list with the form fields MC_Id, Modules and imgBase64, each hardcoded to "1", then encodes them as UTF-8 form data. These look like leftovers from testing. Whatever the method receives is dropped, and the server gets a meaningless record. The fix is to pass the method's mcId, Modules and imgBase64 values into the pairs instead of the literals. The field names stay the same, and so do the encoding and the URL.

I still need to check that those three names really are the enclosing method's parameters and are strings. I should also look at how callers behave now that their data matters. A null value is one case to think about. A very large base64 image is another, since the form encoding inflates it. A test should confirm that the encoded entity carries the caller's exact values under each key, including base64 characters such as plus, slash and equals after URL encoding.